In `ZoneTelemetryView.bind`, the local that holds the view's earlier history state is called `wrappedHistory`. It isn't wrapped in anything; it is just the previous value. Rename it so the AQI cache-invalidation check reads clearly, without changing behaviour. This matches similar naming cleanups in the sibling views.

In `bind`, I copy `this.history` into a local before it is overwritten with the incoming `history` argument. I then compare the two `airRows` lists by reference, and if they differ I reset `aqiHour` to -1 so the cached AQI is recomputed. The comment already explains this. The trouble is the name `wrappedHistory`, which suggests some wrapper type. A reader could take it for a different object from the incoming `history`, when it is simply the value from the last bind. `previousHistory` says what it is.

The rename is purely cosmetic. The identity comparison (`!==`), the null-safe access, the order of the assignment, and the reset to -1 all stay exactly as they are. Nothing outside this local refers to it, so no other code needs updating. A test isn't strictly required. If there is one, it should still check that binding a new `airRows` list clears `aqiHour`, and that rebinding the same list instance does not.